Across many screens and presenters, code reads items from list adapters and then explicitly casts each one to the row model type, even though the adapter already knows what it holds. These redundant casts clutter the code, hide the real element types, and can mask a real type mismatch. The casts should go, with behaviour unchanged.

In the deliver-detail activity, the type selector loop casts each entry of typeAdapter.getData() to TextValueModel before calling setAChecked or getValue. The seedling loop casts to MultiItemEntity before calling getItemType. Other classes do the same with ButtonModel, BankModel, SeedLingTypeList, StatInfoModel and others. Once each adapter is declared with its element type, getData() already returns that type, so these casts do nothing. For sendSeedlingAdapter the element type is probably a MultiItemEntity subtype, so getItemType() works on it directly. The downcast to SendItemList in list.add has to stay, because that list mixes title rows with item rows. I should confirm each adapter's declaration before I drop its cast. A raw BaseQuickAdapter would make the uncast calls fail to compile. Removing the casts does not change runtime behaviour. The compiler is the main check: every touched file must build. A quick manual pass should confirm that type selection still checks exactly one row, and that only type-1 rows are forwarded.